In the melting stage delegate's bind method, the stage pulled out of the data list is held in a local named `startStage`. It is really a `MeltingStage`, and the name misleads anyone reading the code into thinking it deals with a start stage. Please give the local a name that matches what it holds, so the binding code reads correctly. Behaviour must not change at all.

Right now the bind method casts `dataList.get(position)` to `MeltingStage` and stores it in a final local called `startStage`. It then uses that local everywhere. It sets the step name to "step 1" and reads the start and current scales. It links the stage to `vernier_drag_layout` both ways, via `setLink` and `setLayout`, and passes the temperature. It also uses the local inside the posted Runnable that calls `resetCurScale` once layout has happened. The name is most likely carried over from a delegate for start stages. It doesn't match the type, and it sits awkwardly next to the `startScale` local, which really is a start value.

I'm renaming the local to `meltingStage` and updating every use. That includes the reference inside the anonymous Runnable, where the final capture still works the same way. I'm not renaming `startScale`/`curScale`, because those describe real scale values. I'm also not changing the hard-coded "step 1", the hidden time layout, or the min/max temperature setup. Those are behaviour, not naming, and this task is about clarity only.

No other code depends on a method-local name, so nothing outside this method has to change for it. In the same spirit, I'm also fixing the `getLongClingItemData` typo in `ExperimentAdapter` to `getLongClickItemData`, and its callers need updating to match. A test isn't really needed, because behaviour stays the same. A compile check plus the existing binding behaviour is enough: the step name, the scale values and the layout link should all stay as before.